The Dashboard tests in the Robolectric suite are not faithful to what a user sees. The splash opens a Dashboard after each of its two sync replies, but the test support uses the first one it finds. That is not the one on top. Drawer and collapsing-panel animations never advance, because Robolectric does not draw the screen. So the tests force the drawer open without animation and never exercise the real slide. The helper should open the Dashboard the user actually sees and let view animations play out naturally.

Right now `dashboard(Splash)` takes the first started activity, from `next(splash, 20000)`, and waits for its grid adapter to fill. The splash starts a Dashboard after each of its two sync replies. The one started last sits on top and is the one the user interacts with. So I keep calling `next(splash, 3000)` until it returns null and open the last intent. A short per-call wait is enough because the second start follows the first reply closely. The grid wait stays as it is.

For animations, the test's `openDrawer` taps the menu, idles, and then calls `openDrawer(START, false)` to skip the slide. That means the real menu-button path is never proven to open the drawer. DrawerLayout's ViewDragHelper and view animations advance in `computeScroll` and draw passes. Robolectric's looper does not draw frames, so idling alone leaves them stuck. I'm adding `frames(Activity, ms)`, which idles 50 ms at a time and draws the decor view into a bitmap canvas after each step, the way a device would each frame. The decor view may have zero size, so the bitmap is created with a size of at least 1×1. Drawing into an off-screen canvas is cheaper than anything that involves a real window.

In the Dashboard test, `openDrawer` becomes a click plus `frames(d, 800)` with an assertion that the drawer is open. After each menu item click, frames run so the drawer actually closes, and the test asserts it is closed before reopening. Unrelated cleanup of the per-test settling is moving into `Ui.settle()`, called from `Ui.server()`.